The Multi-Link session code logs through a logger type, n.a.b, whose level methods are single letters (a, b, c, d, e). Nobody reading a call can tell what severity it logs at, and the logging is hard to configure or route alongside the rest of the app. We want this class, and the Multi-Link code around it, to log through the standard SLF4J Logger with named level methods. Every message must keep the severity it has today. Log output and filtering should stay as they are, but the code should read plainly.

Today MultiLinkSession holds a public logger field typed as n.a.b. It calls one-letter methods on it: d for the channel-start and handler-disconnect failures (both pass the Throwable), e for "Device does not support", c for the dedicated-GFDI and no-handler messages, and b for the dedicated Real-Time service message. When teardown terminates the device manager, it also calls c on Gdi.getInstance(context).core.logger with the MAC address. The letter names carry no meaning, so the fix is to type the field as org.slf4j.Logger and call the named methods.

The work is a mapping, and it has to be exact. The CommandManager, CharacteristicRegistrar and MultiLinkCommunicator conversions use the same table: a is warn, b is info, c is debug, d is error, e is trace. I apply it here without choosing new levels, so configured filtering lets the same messages through as before. That gives d to error, e to trace, c to debug and b to info. The two-argument error calls keep the Throwable as their last parameter, which SLF4J treats as the exception to log. The messages built with string concatenation stay as they are. Switching them to {} placeholders would be a tidy-up, but it would not change what gets logged, so it does not belong in this change.

Other code has to change with this. Wherever MultiLinkSession assigns its logger, probably a constructor, it needs org.slf4j.LoggerFactory.getLogger in place of n.a.c.a, just as the sibling classes build their tag. The core.logger field on the Gdi instance must also be an SLF4J Logger for the debug call to compile. That still needs a look, along with any other callers of these public logger fields. The dependency on slf4j-api has to be present in the build.

For testing, the main check is that everything compiles with no reference to n.a.b left. Beyond that, a test with a capturing SLF4J backend should record the level for a session that meets an unsupported service and a missing handler. It should show trace for the first and debug for the second. It should show info when garminService is present and Real-Time services are requested. A failed channel start should reach error with the exception attached.